If the user starts a text-to-speech synthesis and then leaves the screen before it finishes, the work carries on in the background. When synthesis and format conversion complete, the app still reacts, and it can open the result screen for an activity that no longer exists. Leaving the text-to-speech screen during synthesis or conversion should end all follow-up. No result screen should appear afterward. A regression test should cover this: leave mid-synthesis, and check that nothing is started.

Today TtsActivity relays synthesis progress through mMainHandler, which handles messages such as what == 1 ("start translate") and later drives the FFmpeg conversion. That conversion goes through FFmpegHelper.formatConversion with an anonymous RxFFmpegSubscriber, whose onFinish dismisses the loading dialog and probably opens the result screen. The teardown method already calls dismissProcessLoading so the dialog doesn't outlive the window. Nothing stops the handler or the conversion from continuing after the screen is gone, though. So a finished synthesis still kicks off conversion, and a finished conversion still navigates.

There are two points to cut. First, handleMessage returns early when isDestroyed(). That drops late synthesis callbacks without needing to cancel the synthesis engine itself. Second, the subscriber is kept in a field, mConversionSubscriber, so teardown can dispose it when it is non-null. A conversion that started before the user left then delivers nothing. I could instead check isDestroyed() inside onFinish. Disposing the subscription is cleaner because it stops delivery at its source rather than trusting every callback to remember the guard. The null check covers leaving before any conversion has begun.

For the test, the existing openFromHome discards the ActivityController. I'll keep it in a field so a test can pause, stop and destroy the screen. The test enters text, presses btnStart and tears the activity down at once. It then polls for up to twelve seconds, idling the main looper with short sleeps, and checks getNextStartedActivity. It asserts that nothing was started, which pins down that neither the late handler message nor the conversion navigates.